Generic app helpers such as the permission-guarded receiver registration, process-name lookup, widget view naming and tint setup sit in the weather-specific utility class. Callers like this list view depend on it for nothing weather-related. These general helpers should live in one general-purpose utility home, so call sites stop coupling to the weather utilities.

Today AntiFalseTouchListView registers its status-bar click receiver through WeatherUtils2.registerReceiverCompat. It passes the CLICK_STATUSBAR filter and the "hihonor.permission.CLICK_STATUSBAR_BROADCAST" permission so that only holders of that permission reach the receiver. That helper is plain Android plumbing, and the same pattern repeats in WeatherDataObserver, DeviceStateServiceListener, WidgetSettingDateTimeView and WidgetDataManager. I am moving these generic helpers into AppUtils rather than leaving them where they are or wrapping them locally. That way every caller points at one general place.

In this file, only the import and the single call change. The arguments, the receiverRegistered guard, the null-context check and the log path stay as they are. WidgetDataManager still calls WeatherUtils2.shouldUpdateOnIdle, so WeatherUtils2 keeps its weather-specific methods. AppUtils.registerReceiverCompat needs the same argument order, and probably the same per-SDK export flag handling, as the old helper. A test should check that the receiver is registered once with the given permission and that a null context skips registration.